The Snapchat widget test configures the view directly: it sets its properties, then calls onChanged() by hand. The real app never drives the widget that way. It builds and binds the widget through the list model that the widgets response produces. So the test could pass while the path users actually hit is broken. The test should render the widget the same way the list does, so that it still shows the header and fires the unlock-sticker click with the decoded meta and widget data.

Right now the test decodes a Snapchat widget from the JSON and creates a SnapchatWidgetView on a Robolectric activity. It assigns snapchatInfo, widgetData and a click listener, then calls onChanged() itself. That setup skips the generated SnapchatWidgetViewModel_, which is how the screen really gets the widget: through buildView, then bind, then the post-bind hooks. Bugs in that route would go unnoticed. Examples are a missing attribute on the model, an unset rank, or an update callback that only fires after bind. I also want the test name to say it now covers the model.

I'll construct SnapchatWidgetViewModel_ with an id and set snapchatInfo, widgetData, rank and the listener on it. Then I build the view against a FrameLayout parent, call bind and handlePostBind(view, 0), and set the view as the activity's content. I bind through the model rather than calling onChanged() directly, so whatever callback the model wires up does the refresh. The FrameLayout import is needed for that parent. The assertions after ShadowLooper.idleMainLooper() stay the same: the header is visible, and clicking the unlock-sticker action records the meta. The weather attribution test follows the same model-driven pattern and also checks that clicks stop after unbind. It's worth considering whether the Snapchat listener needs a similar unbind check.